The audio screen Audio236815 is missing from the start list, so users cannot open it. It should appear alongside the other audio screens with its own title. Its track-info dialog should still open correctly, whether or not track details were loaded.

ClearTrackInfoRunnable shows the track-info dialog without loaded details. It removes dialog 3 and calls three helpers on the owner: resetTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoText. Then it fills title and description from the item and blanks album, artist, year and shoutcast before the updateTrackInfoText call, and shows dialog 2. Audio236815 is being wired up against names such as TrackListAdapter, BlinkController and CacheLoadTask, and it keeps its track-info state in plain fields. These helpers probably do not fit it. My best guess is that they cleared the running task, cleared the pending item and reset the scroll.

I will set trackInfoTask and pendingTrackInfoItem to null and trackInfoScrollY to 0 directly. TrackInfoLoadCallback needs the same treatment in onTrackInfo, and it now implements TrackInfoListener. I also need to add Audio236815 and its title string to SCREENS and TITLES in MainActivity. I still need to check whether updateTrackInfoText did more than reset the scroll. A test should run the runnable and assert the following: both fields are null, the scroll is 0, title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.